When a PeriodicKeyframeSpec runs past its first period, the vector it hands back from lastSegmentValue is a position rather than a velocity. Animations that continue across the period boundary then start the next cycle with wrong velocity. The spec's velocity at that point should be carried forward instead.

Right now lastSegmentValue checks whether j plus delayNanos exceeds periodNanos. If it does, it returns this.spec.valueAt(periodNanos - delayNanos, ...), passing the arguments in the order animationVector, animationVector3, animationVector2. Otherwise it returns animationVector2 unchanged. That fallback is the caller's vector sitting in the velocity slot, so the result is meant to be a velocity. Past the first period, though, it becomes a position, and that is a type mismatch. The comment has the same mistake, since it says "value".

The fix is to call velocityAt with the same time and the same argument order, and to correct the comment to say velocity. The condition stays strictly greater-than. When j plus delayNanos is exactly one period, the caller's vector is still used. A test should run a spec past periodNanos, with and without a delay, and check that the result equals the underlying spec's velocityAt(periodNanos - delayNanos), not its value. It should also check that before the boundary the passed-in vector comes back as is.